Screen and game modes are compared and assigned as bare integers throughout the game code, so gamemode checks like 3 and 4 and destinationmode values like 0, 2, 5, 7 and 8 give no clue what screen they mean. The level-select screen should express these modes by meaningful names, consistent with the other screens, with no change in behaviour.

In the level-select class, the home/back handling refuses to leave while var.gamemode is 3 or 4 and otherwise sets var.destinationmode to 0. Touching a cell sets var.sourcemode to 5, and the destination follows the cell type: type 9 gives 8, types strictly between 20 and 30 give 2, and types strictly between 10 and 20 give 7. Other types keep whatever destinationmode was already set. The comment above that block repeats the raw numbers. A reader has to know off-hand that 3 and 4 are the transition states, 0 is the main menu, 5 is this level screen, and 8, 2 and 7 are the race, battle and colour-match games.

I'll use the named constants on SharedVariables that the other screens are moving to: transitionin and transitionout for 3 and 4, mainmenu, showlevels, gamerace, gamebattle and gamecolors. Each name has to keep the old numeric value, since gamemode is still an int compared elsewhere. The type ranges (9, 10–20, 20–30) are cell types, not modes, so they stay literal. A separate enum would be cleaner but would force every comparison across the project to change at once. A test should confirm that each constant equals its old number and that tapping each cell type still reaches the same destination.